In the maintenance signature screen, the private method that uploads the saved signature image is called `updateTime`. The name says nothing about what it does and misleads readers. It should be renamed to describe the upload, and the comments that refer to it should match.

Right now saveImage writes the signature bitmap to a file in the external pictures directory and closes the stream. Then it calls updateTime. That method builds a list of MultipartBody.Part, rebuilds the file path from the shared fileName field, and goes on to send the image. Nothing in it deals with time. The name is probably left over from earlier code, and anyone reading saveImage would guess wrong about what happens after the write. The Javadoc on fileName also refers to updateTime as the reader of that field.

This is a pure rename to uploadImage. It has to cover the declaration, the one call in saveImage, and the fileName comment, so the ordering note still names the right method. Behaviour stays the same: the upload still runs only after fos.close() succeeds and is skipped when writing throws. The method is private, but I still need to check the project for other references, such as reflection or string lookups, before renaming. No new test is needed beyond checking that it compiles.